When a premium user opens a special-section item and then leaves and comes back to the restaurants screen, the item view is replaced by a fresh section page instead of staying where they were. Returning to the app should keep the item pager the user was reading.

In the resume path, premium users (per PaywallHelper.getInstance().isPremiumUser()) get SpecialSectionPageFragment reopened through openFragment, built from a new FrontPageItem wrapping an empty SectionItem. The guard against stacking only checks whether getCurrentSupportFragment() is a SpecialSectionPageFragment. If the user has drilled into an item, the current fragment is a SpecialSectionItemPagerFragment, so the guard fails. A new section page is then opened on top, and the user loses their place.

The smallest fix is to also count SpecialSectionItemPagerFragment as "already loaded" in the same boolean. I won't restructure the flow or look at the back stack, because the current-fragment check already covers the case that matters. Non-premium users still get no new page, and a resume on any other fragment still opens one as before. A test should resume with each of the two fragment types on top and assert that openFragment is not called, and resume with some other fragment on top and assert that it is.